The list fragments, this UGC list among them, call framework helpers through short, opaque names such as B(), q0(), r0() and d(). From those names alone nobody can tell what a call does, so the code is hard to read, review and maintain. These call sites should use the standard, self-describing fragment and adapter methods instead, and the behaviour should stay exactly as it is.

Right now UgcListFragment fetches its dimensions with B().getDimensionPixelSize, refreshes noteAdapter through noteAdapter.d(), and hands q0() to OrderNavigator.openUgcDetail when an item is clicked. From what these calls return and where they are used, B() is probably the fragment's Resources, q0() probably requireActivity(), and d() on the adapter probably notifyDataSetChanged(). I'm switching to getResources(), requireActivity() and notifyDataSetChanged(), the same substitutions the coupon, mall wares and after-sale fragments are getting. That keeps the codebase consistent and doesn't need any wrapper helpers. requireActivity() throws when the fragment is detached. If q0() already has that contract, behaviour doesn't change, but I should confirm it.

The order of calls stays the same. The outer-edge offset is still read before the line spacing and fed to e.k and setPadding. setOrigin("SHARE_POST") still runs before navigation, and the null check on noteAdapter still guards the refresh. The unclear helper e.k and the z-style callbacks in sibling files are outside this change. Tests should pin down three things: the RecyclerView padding equals grid_outer_edge, a click opens the detail screen with origin SHARE_POST, and notifyAdapterChanged does nothing when the adapter is null.